On the About screen, several of the labels used to build each row have names that don't match what they display. Examples: deviceLabelAlt shows the device name value, composeLabel shows the device ID row, wechatOnlyLabel shows the WeChat service item, and iconLabel shows the service entry. Anyone editing the screen has to look up which item each block wraps. The names should say what each row shows, without changing what the screen renders.

Right now AboutScreenKt builds its rows from AboutMenuItems fields. Some of those field names are misleading. deviceLabelAlt wraps AboutPageLambda.deviceNameValueItem. composeLabel wraps donateBlockItem, which, per the comment, is really the row holding the device ID and an icon. wechatOnlyLabel wraps wechatServiceItem. iconLabel wraps defaultItem, the last entry in the service row. There is even a comment in AboutMenuItems telling readers to go by the wrapped item rather than the field name. That is the problem in a nutshell. I'll rename the fields to match their content: deviceNameValueLabel, deviceIdValueLabel, wechatServiceLabel and serviceIdLabel. I'll also rename the underlying lambdas donateBlockItem and defaultItem to deviceIdValueItem and serviceIdItem, so both layers agree and the warning comment can go.

The alternative is to keep the names and add more comments. That leaves the confusion in place at every call site, so renaming is better. This is meant to be a pure rename. The ComposableBlock keys stay the same, and so do the lambda indices (4 and 14) and the argument order in each row call, so rendering and recomposition identity should not change. The null-deviceName note stays with deviceNameValueLabel, because that behaviour is untouched. I still need to search for any other references to the old names. A test, or a snapshot of the About screen, should confirm that the rows render the same content in the same order as before.